RecordingInputStream loses or corrupts recorded data when a single read returns more bytes than fit in the remaining space of the recording buffer plus one more buffer. Every byte read should be recorded in order, in full 8192-byte chunks, whatever size the read is.

Right now, when a read overflows the buffer, the code copies `remaining` bytes to fill it, encodes it with ChunkEncoder, and writes the chunk. It then copies everything left, `readCount - remaining` bytes, to the start of `buffer` and sets `pos` to that count. If that leftover is larger than the buffer, the arraycopy throws an IndexOutOfBoundsException. The buffer is probably 8192 bytes, since that is the chunk size I plan to use. A caller who passes a large array to read(byte[], int, int) can easily hit this.

The fix is to keep writing full chunks while at least 8192 bytes remain, moving an offset forward each time. Only the tail shorter than 8192 is kept in the buffer as the new `pos`. That keeps the existing chunk format and the partial-buffer flushing unchanged. A tail of exactly 0 bytes leaves `pos` at 0. The 8192 literal would be better as the buffer's length, which is worth checking. A test should read one array longer than several buffers and confirm that the decoded chunks plus the flushed tail match the input byte for byte.